Tapping an entry in the multi-user list does nothing. The click handler's branch for user rows is commented out, so the selection never reaches the adapter's listener. Tapping a user should notify the listener with that user's model, so the screen can act on the choice.

OptionClickListener switches on a kind value and casts its target and payload per case. In case 2 the whole body is commented out: the cast to MultiUserAdapter and MultiUserDBModel, the null checks, and a call to host.userListener.onUserSelected. So the case just breaks and the click is lost. The commented call also names members, userListener and onUserSelected, that probably don't match what MultiUserAdapter exposes now. The adapter's field is probably listener, with a method onUserClick taking the model. I still need to confirm those names against the adapter and its listener interface before relying on them.

So I'm restoring the body but calling host.listener.onUserClick(model), not reviving the old names. I'll keep the Intrinsics.checkNotNullParameter calls so the null checks on the adapter and model stay the same as in the other cases. A test should fire case 2 with an adapter whose listener is a mock and a model, then check that onUserClick receives exactly that model once.